The deep-clone code for namespace records is hard to follow because of its local names. In deepClone, the list that tracks which reference names are currently being followed is called `id`. The cast of the source record to a reference is called `target`, which is easy to confuse with the reference's own `target` field and with the cloned record later called `target`. The same `target` cast name appears in the second reference-cloning routine too. I want these names to say what they hold, with no change in cloning behaviour, so the recursion guard is easier to read and review.

Today the public deepClone(source) and deepClone(source, cloneSignature) each create a fresh List and pass it into the private deepClone(source, id, cloneSignature). That list is a follow stack. When the source is an NSRecordRef, the code calls checkRecursive on the reference's target name. If the check passes, it pushes the name with addElement, deep-clones the cached `target.target` field, sets the cloned target's parent to the clone when that target is not null, and then pops the name with removeElement. That pop lets sibling branches follow the same name again. Field recursion passes the same list along.

The trouble is only in naming. `id` sounds like an identifier, but it is really the stack of names being followed. Worse, the NSRecordRef cast is named `target`, so the key line reads `deepClone(target.target, ...)`. That line sits right next to `clone.target`, and further down in the method a separate local also named `target` receives the cloned fields. A reader can easily take the source's cached target for the clone, or think the wrong record is being followed. The second routine, the one around line 357, uses the same `target` cast name for its source reference.

I'll rename `id` to `stack` in all three deepClone methods, and the reference cast to `sourceRef` in both places. I won't restructure anything else. There are other ways to clarify this, such as calling getTargetName and getNSRecord through accessors or pulling the reference branch into a helper. Calling getNSRecord would change behaviour, though, because an unresolved reference would then be looked up rather than cloned with a null target. A helper would add churn without making the code any clearer. The later local `target` that holds the cloned fields keeps its name, because it no longer clashes once the cast is renamed. Related tidying elsewhere goes alongside, such as renaming the `deinViaReference` parameters to `dim` and dropping some redundant NSField casts. None of it affects this file's logic.

Nothing outside these methods should depend on local names, but I'll make sure every use of `id` is renamed so the code compiles. Existing deep-clone tests should pass unchanged. If tests are missing, they should cover three cases. A self-recursive reference should stop according to checkRecursive. Two sibling references to the same name should both be followed. An unresolved reference should clone with a null target and no parent set.